In the work video list, items sometimes show stale content when rows scroll and get reused. A video with no title can show another video's title. An expired video or one whose render failed can still show the "flush" text label left over from a previous row. Each row should show only its own state.

This is a RecyclerView adapter, so view holders are recycled. Every branch in the bind code has to set every view it cares about, or old state leaks through. The title is only set when the bean has a title. A row with no title keeps whatever text the holder had before. The status branches handle imageView_progress_flush and linearLayout_draft. But textView_flush is not hidden in the expired branch (getIs_expire() == 1), and it is not hidden in the render-failed branch (getStatus() == 6). So a holder reused from a row that showed the flush text keeps showing it.

The smallest fix is to add the missing else that clears the title, and to hide textView_flush next to each place that already hides imageView_progress_flush. I could reset every view at the top of binding instead. But the code already sets visibility per branch, so matching that pattern keeps the change small. The other branches probably already set textView_flush, but that still needs a look. A test should bind an in-progress row, then rebind the same holder with an expired row, a status 6 row, and a row without a title, and check that the text is empty and the flush label is gone.